Sign-up and phone-login calls name the same request values differently from flow to flow: mobile versus phone, verificationId versus otp, and several biometric flag names. This processor's sign-up call should use the one shared set of field names, so every flow sends the same request shape.

Right now this processor builds a SignupConfig with phoneNumberVerificationId. Its OnboarderSignupInfo carries mobile and firebaseIdToken, both filled from state.value.config and phoneNumberVerificationId. It also carries isBiometricEnabled, taken from canDeviceSetupBiometric. The login flows are moving to phoneNumber, otp, privaRelAvailable, secretKeyAvailable and existingUserConfirmed, and the signup models are taking the same vocabulary. Once they do, this call no longer compiles.

I keep the values exactly as they are and change only the argument names. verificationId and otp both receive phoneNumberVerificationId, as firebaseIdToken did before. privaRelAvailable still comes from canDeviceSetupBiometric. I won't derive otp some other way here, because a value change would be a behaviour change that doesn't belong in a rename. The other callers of OnboarderSignupUseCase and SignupConfig probably need the same update and still need a check. A test should confirm that the built SignupConfig has the verification id in both verificationId and otp, the phone code and number from the current state, and the biometric capability flag.